When a game's detail page receives its data, only the info section is filled in. The title bar at the top and the queue panel below the info stay unbound. The title does not show the game's name, and the panel offers no way to start or download the game.

Both should follow the loaded game. The title bar should name the game and keep its back button. The queue panel should offer "开始游戏" when the game can be played on Android, offer "下载" when it has to be downloaded, and hide when there is no Android offer. The exit entry should stay hidden while nothing is being played. Players rely on these controls to launch a game from its page.

Today `GameDetailFragment.showGameInfo` hands the detail to the info module, the course module and the banner view, and then picks the default tab. It never passes the detail to `gameTitleView` or `gameQueueModule`, so those two views keep whatever their layout gives them. The fragment test reflects this: it checks only `gameNameView` and the score click that switches tabs.

The fix in the fragment is to bind both views from the same detail, right after the existing modules. The title module already knows how to fill itself from a `RoomListResp`. It sets `titleView` from `gameName`, styles its button with style 2, and binds the download helper only for download types 3 or 2.

The start button's `bindGameInfo` records the game and falls back to the "start game" string when it has no label of its own. That keeps the label decision inside the button instead of spreading it across every caller.

Two smaller changes sit alongside the binding:
- Once the views are bound, the fragment works out where the title should begin and finish collapsing. It uses the title's offset inside the info module and the bottom edge of the queue module.
- The async background tint now also colours the title bar.

Layout positions are probably not meaningful under Robolectric, so I won't assert on the offsets.

The test needs to pin down the user-visible outcome on the main path. The detail therefore has to carry a `gameId`, a `gameName` and an `androidDownload2` value; otherwise the title has nothing to show and the panel has no reason to appear. With type 1, I expect:
- the title text is the game's name and `backIcon` stays visible;
- the queue panel is visible and its `gameStyleButton` reads "开始游戏";
- `exitGame` is gone, because the player is not in a game;
- `downLoadBtn` is gone, because type 1 is not a download offer.

The exit check depends on the game manager reporting no running session in the test environment. I should confirm that assumption holds rather than take it for granted.

The download types deserve their own test. Building `GameQueueModul` directly on a plain Activity keeps that test free of fragment setup. I can drive one instance through two states:
- type 0 must hide the whole panel;
- type 3 must show it, with a visible `downLoadBtn` labelled "下载".

Reusing the same instance also checks that a second `notifyGameInfo` call updates an already-bound panel rather than only working the first time.

Other files move in step, and I still need to check them. They include renamed calls on the game manager, such as `exitGame` and `getState`, the presenter factory now being `createPresenter`, and changed import paths in the title module. The test file itself only needs the `View` import and the `GameQueueModul` import.